Converting a currency code string into a currency is inconsistent across the app. Call sites use different CurrencyParser entry points (parseCurrency, parse, toCurrency). We want one consistent, idiomatic way to do this conversion everywhere, so the code reads uniformly and is easier to maintain.

In QuickPaymentPresenter's else branch, the currency for the Google Pay request comes from CurrencyParser.parseCurrency(config.rideConfig.currency). Other screens do the same job through CurrencyParser.parse or CurrencyParser.toCurrency. That is three spellings for one operation, and a reader has to wonder whether they differ. I'm replacing every call site with a single Kotlin extension on the currency string, toCurrency, in co.welnonia.android.library.extension. An extension reads naturally at the call site and gives one place to own the conversion.

This is a rename at the call sites, so behaviour should stay the same. The parser variants may still differ in how they handle unknown or malformed codes, so that needs a check before swapping them. Where CurrencyParser is imported explicitly, as in PlanLayoutItem, the import goes. Elsewhere I only add the new import. A test should pin down that a valid code and an unknown code both resolve to the same results the old parser gave.